When a Word or Excel export fails while writing, the controller only prints the stack trace and finishes the request normally. The client may then get a truncated file with no error. Export failures should fail the request so the caller can see that something went wrong.

In this controller, exportWord catches ServletException and IOException from service.exportWord and prints them. The exam-results Excel export does the same with IOException. Either way the handler returns as though the download succeeded, even if part of the output has already gone out. The other controllers that export data have the same catch-and-print habit, so I am fixing them all in the same way.

exportWord returns void, so I can simply declare ServletException and IOException and let Spring's error handling deal with them. For the Excel export I keep the existing try block and rethrow the IOException as an UncheckedIOException. That leaves the method signature as it is and stops the handler from going on to return null as if the write had finished. The service methods need a look too, because any of them that swallow write errors internally, as T050Service did, would still hide the failure. A test should make the service throw and check that the request fails instead of completing normally.